EnvelopeViewModel can only be built with both an Application and a Bundle, so anything that supplies just an Application cannot create it. Its match-result and match-remain responses also do not reliably reach observers. Both need fixing so the envelope screen gets its data.

Today the constructor takes a non-optional `data: Bundle?` with no default. A caller that passes only the Application, which the standard AndroidViewModel factory probably does, cannot find a matching constructor. Giving `data` a default of null fixes Kotlin callers. Adding `@JvmOverloads` also gives Java and reflection-based callers a real single-argument constructor. `BaseViewModel` still gets `data`, which could already be null because its type is `Bundle?`, and I should check that it tolerates that.

The two request methods push results with `.b(it)` on `matchResultLiveData` and `matchRemainLiveData2`. That name is unclear and is not the LiveData publishing API I can rely on. I'll use `postValue`, not `setValue`, because I can't be sure which thread the `subscribe` success callback runs on. `postValue` works from any thread. It can merge values posted in quick succession, but each request emits a single result, so that doesn't matter here. The error branches still just print the stack trace.

Tests should check two things. The view model must be creatable from an Application alone. A successful response must reach an observer of each LiveData.